The Java project wrapper can tell whether a project is file-based, but it cannot ask the native side whether it is source-based, netlist-based or imported. It also cannot ask whether simulation is available, whether behavioral simulation exists, or whether the simulator is overridden. UI code needs these facts, and guessing them from strings like the target simulator name is fragile.

The JNI bridge class `projecti` declares static natives that take the C++ pointer, such as `Project_isFileBased` and `Project_getTargetSim`. `Project` wraps each of them in a one-line method that passes `m_cPtr`. The simulator helpers like `isVivadoSimulator` work differently: they lowercase `getTargetSimGui()` and match substrings. That approach can't answer questions about availability or overrides, so those answers have to come from the native project object.

I'll add six boolean natives next to their related declarations. The project-type queries go beside `Project_isFileBased` and the simulation queries beside `Project_getTargetSim`. Each one gets a thin wrapper in `Project`, following the existing pattern, rather than more string heuristics. The native library still needs matching exported symbols, so that side probably changes too. Otherwise an UnsatisfiedLinkError appears at first call, and a test should call each method on a live project. Tests should also check consistency, for example that a netlist-based project is not reported as source-based. That holds only if the native side treats these categories as exclusive, which I still need to confirm.